Several hand-written DI components carry numbered names like SupportOrderFragmentComponent2, DialogComponent2 and UserCertificationComponent2. The names don't say which screen each one builds, so readers keep mixing them up. Each component should be named after the fragment or dialog it serves, with behaviour unchanged.

StoreSupportOrderFragment builds its presenter in setupFragmentComponent through SupportOrderFragmentComponent2. Its builder takes the AppComponent and the fragment as the view, then injects. That class already exists only to serve this fragment: its inject method takes a StoreSupportOrderFragment, and its own comment says it is for StoreSupportOrderFragment. The trailing "2" probably only tells it apart from a sibling component, and it hides which fragment it belongs to. I am renaming the class to StoreSupportOrderComponent rather than merging it into an existing generic component. Its view type is SupportOrderContract.View2, so folding it into another component would mean reconciling different view contracts. That is a real change, and a rename is purely mechanical.

This fragment only needs its import and the builder call updated. The builder, appComponent, view, build and inject chain stays the same. The same rename applies to AuctionPriceKeyboardDialog and UserCertificationBankAddressListFragment. I still need to search for any other references to the old names. There is nothing to unit test here. Compiling and opening each screen once is enough to confirm the presenter is still injected.